readStream in StreamReader often returns only part of a stream. Input from a socket or pipe that arrives in small reads gets cut short, and multibyte characters such as 'é' come out garbled when they fall across two reads. It should return the whole stream's text intact.

Right now readStream loops only while a read returns at least 512 bytes. Any short read, which pipes and sockets produce all the time, ends the loop even though the stream is not at end. It also decodes each chunk on its own with new String(buffer, 0, len). A character whose bytes are split between two reads gets decoded as two broken halves. Both faults come from treating one read as one unit of text.

I'll collect the raw bytes in a ByteArrayOutputStream and keep reading until read returns -1. I'll decode only once, at the end, with the same default charset the old per-chunk code used. I could wrap the stream in an InputStreamReader instead, but collecting bytes keeps the method close to what it is now. I need to check that the final conversion still gives a String from the new builder; ByteArrayOutputStream.toString() probably works for that. The test should feed a stream that returns at most 300 bytes per read and reports available() as 0. The text should be an 'a' followed by many 'é' characters, so that characters straddle reads. The test then asserts that the result equals the whole decoded input.